MoreFragment no longer compiles. It imports LastOrdersActivity from the old ultimospedidos package, and it reads the device id through an App getter name that the reworked application class no longer offers. The "More" screen needs to build and validate the device again.

MoreFragment imports LastOrdersActivity from com.lorrevio.erp.ui.mais.ultimospedidos. The class now lives in com.lorrevio.erp.ui.item, so the import has to point there. The device check reads the imei and calls App.getInstance().getDeviceId(), then compares the values against the loaded serial, and the first failure opens the forced-logout dialog. In the new App, the string form of the device id is named getDeviceIdString(). MainActivity and ListaPedidoActivity already switch to that name.

I'm only changing the import and the getter name, not the logic. The null-client check and the empty-UF check stay the same, and so does the order of the dialogs. I'm not adding a getDeviceId alias back to App, because the other callers have already moved to getDeviceIdString(). Other places that still call getDeviceId() probably need a look too. A test should check that the serial comparison still matches the same string it matched before.